Several Robolectric test classes each carry their own copy of the same two helpers: a loop that drains the started-activity list Robolectric shares across all activities, and a wrapper that trims the trailing line break a ToastKit toast leaves on AppRun's toast text. PasswordTest is one of them. The copies drift and clutter the tests. The test harness should own this behaviour once, so that any test reading a toast gets clean text and any test can clear earlier starts without re-implementing it.

In PasswordTest, setUp calls AppRun.backend() and then loops on Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. It does this because Robolectric keeps one list of starts for every activity, and a later AppRun.started(setup) check would otherwise see starts left over from earlier tests. A private toast() wraps AppRun.toast() and trims it, since a ToastKit toast's text ends in a line break. ForgetPassWordTest, LoginTest and WeChatLoginTest hold the same loop, the same wrapper, or both, almost word for word.

I am moving both into AppRun. The drain becomes a public forgetStarts(). The trim goes into AppRun.toast() itself, on the branch that reads the toast's view with texts(), because that is where the line break comes from. The plain-text branch already returns before that and stays as it is. The null case needs a look. The old wrappers returned null when AppRun.toast() did, and callers such as WeChatLoginTest's until(() -> AppRun.toast() != null) depend on that. So the trim has to sit only where texts() produced a string, and the null return for "no toast" must still come before it. Trimming in the harness rather than in every caller means no test can forget it.

PasswordTest then calls AppRun.forgetStarts() in setUp, after AppRun.backend(). It compares its assertEquals checks directly against AppRun.toast(), and it no longer imports RuntimeEnvironment or Shadows. The other test classes get the same edit. LoginTest still uses Shadows elsewhere, so it keeps that import. The existing assertions pin down the behaviour: the exact string-resource messages for reset success, empty password and mismatched passwords, plus assertNull(AppRun.started(setup)). These should still pass with the shared helpers in place.